The real-time video screen has no way to switch the live view to full screen. Users watching a vehicle's cameras want one tap to enlarge the picture and then come back without the stream dropping. Today, anything that stops this screen also resets the channel to 0 and shuts the video down, so a full-screen view would lose the feed it is meant to show. Wanted: a full-screen control on the live video page that opens the enlarged view while keeping the connected vehicle's stream and open channels running. Normal leaving of the page should still stop the video as it does now.

In onStop, FragmentRealTimeVideo checks mConnectedCarInfoEntity. When it is set, the fragment resets mChannel to 0, pushes that channel to the entity, and calls showVideo(false). That is the right cleanup when the user leaves the page. Handing off to a full-screen view probably stops this fragment too, though. The same code would then reset the channel and hide the video exactly when the user wants to watch it bigger. The layout already has, or needs, a tappable video_full_screen area with a video_full_screen_icon image. The fragment does not wire them up yet.

I'll find both views in onCreateView next to the message controls and route clicks through the existing onClick switch. The new case sets a boolean field and calls mMainActivity.OnVideoFullScreen(). Whether that method exists on MainActivity or has to be added there still needs a look. I prefer a flag checked in onStop over moving the teardown into onDestroy or the navigation code. onStop is already the single place that stops the stream, so guarding it keeps every other way of leaving the page working as before. onResume clears the flag, so returning from full screen restores normal behaviour and the next real stop tears the video down.

When I build the Account and FragmentVideoView, I'll also pass mVisibleChannels through setVisibleChannel. The child view then knows which channels the bitmask marks as open, and the enlarged view probably depends on that. That setter may still need adding on FragmentVideoView.

One edge case needs checking. The flag is cleared only in onResume. If OnVideoFullScreen does not actually pause this fragment, the flag stays set, and a later background stop would skip the cleanup. I need to confirm the activity really moves this fragment through pause and resume.

Tests should cover three things. Tapping full screen with a connected vehicle leaves the channel and video untouched across onStop. Stopping without that tap still sets the channel to 0 and calls showVideo(false). After onResume, the next ordinary stop cleans up again.